In the zoomable drawing view, lifting the finger after a drag does not properly end the gesture. A finished brush stroke can stay live and take on the next colour or eraser chosen. A sticker dragged onto the trash is not removed, and the trash stays visible. With a picture loaded, the move counter carries over into the next touch. Separately, pinch-zoom jumps at the start of a gesture, because the smoothed scale comes out far too small until enough samples exist. Every lift should cleanly end the gesture, and zoom should be smooth from the first pinch.

Today the ACTION_UP handler does almost all of its cleanup inside the branch guarded by !isTwoFingerTouch && !touchConsumed. Its own comment says any single-finger move sets touchConsumed, so a drag skips that branch. The sticker call resetSticker(...) and showTrash = false live only there, which means a sticker dropped on the trash after a drag is never handled. The stroke is not committed into drawCanvas on that path either. Since drawPath and drawPaint are probably still stamped on every frame, the unfinished stroke picks up whatever paint comes next. moveCount is cleared at the bottom, but the early break for isDraw && kidBitmap != null jumps past it.

So I'm moving the end-of-stroke work to the top of ACTION_UP, before any branching. That covers resetting moveCount, drawing drawPath into drawCanvas, resetting the path, clearing drawEraser, calling resetSticker when there are stickers and isDraw is false, and hiding the trash. The tap branch can still do its own path reset; drawing an already-empty path does no harm. The comment on the kidBitmap break then has to stop claiming the move counter is left alone.

For scaling, recentScales is a five-slot ring averaged over its full length. Unfilled slots count as zero, so early averages drag the zoom down. I'll count only the non-zero slots and divide by that count. Because scaleFactor is clamped to at least 1.0 just before it is stored, the slot written in the same call is always non-zero, so the count cannot be zero. Tests should check that a drag-then-lift commits the path and empties it, that a sticker dropped on the trash is removed, and that moveCount is zero after a lift with a picture loaded. For zoom, one sample of 1.5 should average to 1.5, and a full ring of 1.0 to 1.4 should give 1.2.